In the client tick loop handler, the local boolean that decides whether to run the per-tick update is named `flag`, which says nothing about its purpose. Rename it so its meaning is obvious to readers, without changing behaviour, in line with the other naming cleanups.

On the END phase, the handler computes a boolean that is false only when both `func_71356_B()` and `func_147113_T()` return true. It then also requires `field_71441_e` to be non-null before calling `updateManaStatus` with the client player. All of that hangs on a local called `flag`, which tells a reader nothing. The comment above it explains the rule, but the name should carry that meaning too. `shouldUpdate` matches how the value is used, as a gate on the update work, and it fits the clearer names going into the other handlers and renderers.

I am keeping the non-short-circuit `&` and the two-step assignment exactly as they are. Folding them into one expression or switching to `&&` is tempting, but this should be a pure rename. Only this method's local changes, so no other code is affected. A test would only confirm the update still runs under the same conditions.